The methods on IUserService have names that do not match what they return. isRealNameVerified actually reports the user's hide-money preference. getUserId returns a parsed level code. getPhone and getEmail return sid and lid. isBindPhone returns the open-voice setting. This misleads every caller, for example the asset screen that decides whether to mask amounts. The service API should be renamed so each accessor says what it really returns, and all call sites updated to match.

In this fragment, notLoggedIn is set from !userService.isRealNameVerified() in two places: at init and when login state refreshes. In the implementation, that method returns the user's isHideMoney flag. So the variable, which really means "show amounts", is computed from a method whose name suggests identity verification. The account-click handler has the same problem. It treats getUserId() >= 0 as "logged in", but getUserId parses a level code from the user's degree. I want the interface names to match their behaviour: isHideMoney, getLevelCode, getSid, getLid, isOpenVoice, getUserName, getLastUserAccount, setHideMoney and setCurrentUserAccount.

I'm renaming instead of adding correctly named aliases. Keeping both names would leave the misleading ones around for new callers. This is a pure rename with identical return values, so the comparisons stay exactly as they are: >= 0 here, > 1000 and > 2000 in other callers. Stale comments that still speak of real-name verification or user ids probably need a look. Every implementer and caller of IUserService must compile against the new names. A test should confirm that amount masking and the login-gated navigation behave the same before and after.